The port calculator's tests only check the round-port length and the tuning worked back from it. Solving a round port's radius from a given length, and working out the length and width of a rectangular slot port, are not checked at all. I want those cases tested so that a formula regression is caught.

The existing round-port test uses a 10 cm diameter port with one flared end at 30 Hz in 50 L. It expects a length of about 450.4111 and checks that roundPortTuning gives 30 back. I can reuse that length as a fixed point. Feeding it to roundPortRadius should give a radius of 50. A slot with the same area should land on the same length, since pi·50² is about 7853.98, which a 100 × 78.5398 slot matches. From that height and the same length, rectPortWidth should give a width of 100. That covers both directions of the slot math without a second set of hand-worked numbers.

The equal-area reasoning only holds if rectPortLength treats the slot as an equivalent round port for the end correction. I still need to read its implementation, and the argument order of rectPortLength and rectPortWidth, before I trust these expected values. The height 78.5398 is rounded, so the slot length needs a looser tolerance of 1e-2. The width inverse can use 1e-3. The test now covers more than the round port, so I'm renaming it roundAndSlotPorts. The calcPortVelocity and negative-length checks stay as they are.